The list adapters are built on inconsistent base classes that name their backing list differently. Some use `dataList`, others don't, and two unrelated bases share a name. The hot-word adapter should sit on the common base like its sibling adapters. Each row must still show its keyword and react to taps exactly as before.

Today HotWordAdapter extends EntityListAdapter<MixHotWordEntity>. Each row's entry comes from this.dataList.get(position) and is cast to MixHotWordEntity. Its keyword goes into the holder's TextView. A new HotWordClickListener is attached on every bind, so a recycled view never keeps a stale keyword. The ranking and image adapters are moving onto one shared base, BaseListAdapter. In that base the list field is called items. The older singlenewsview base gives up the BaseListAdapter name and becomes SingleNewsAdapter. Leaving HotWordAdapter on EntityListAdapter would keep a second base alive for a single class, so I switch its superclass and read the entry from items instead.

The binding itself stays as it is, including the cast and the per-bind listener. MixImageAdapter now overrides getItemView instead of getView. I still need to check which hook the new base expects and whether HotWordAdapter's override must be renamed to match. I should also confirm that items holds the same data dataList did and is filled the same way. A test should check that each position shows its own keyword, and that after a view is recycled a tap reports the entry currently bound to it.